The example program walks through copying blocks to the clipboard, but it stops there: nothing ever pastes them back, so nobody can see what a paste does to names and positions. The program it saves and reopens also has only plain blocks and a wire, so it never shows that a multiblock with its own inner logic survives a save and reopen. The example should paste the copied blocks back 200 below and print the page. It should save a multiblock holding an add of its own and show what that multiblock holds after opening. The ZN part should build its OCL block more simply.

Today the equipment-builder part of LogicBuilderExample copies microblocks to the clipboard and prints how many were copied, how many bytes the clipboard holds and their reference names, and then it ends. The save-and-open part builds blocks and a wire, sets the creator, writes the native file, reads it back and prints "Opened again", and that is all. Paste is a core editing operation and multiblocks are a core structure, yet the example shows neither one working headlessly. In the ZN section the OCL block is built through a long cast of the librarian's "m$ocl" definition into RuleLogic.OclBlock, which is noisy for what is only a comment block.

For the paste I want to call the PasteService from the foundation's service director rather than go through the graphical paste action. That action needs Swing and a press on the page to drop the items, which the example has no use for. PasteService.paste takes a paste interaction, a merge interaction, the program with its logic block, value set lord, language info and undo lord, the program again, an editor interaction and the lord, and it hands back a MergeEditor. Calling setFinalLocation on that editor with a Point of 0, 200 places the items, standing in for the press. The interactions can stay minimal. The paste side reports no fatal errors, prints serialization errors in the current language and returns no error holder. The editor side ignores repaint and editing-stopped notices. promptToEnableValueSets returns true so the merge never gives up.

The blocks are pasted into the same program they were copied from, so every reference name already exists. The merge should rename them. I let conflictingReferenceNameFound print a line for each one, so the renaming is visible in the output and not silent. After the paste I print the page again under "After pasting 200 below", so the moved and renamed blocks can be compared with the page printed earlier. The class comment needs a sentence about this paste and about the saved multiblock.

For the multiblock, the librarian needs the multiblock base on disk first. So I call LibraryFiles.writeMultiblockBase before instantiateNewMultiblockDefinition(null). I create the multiblock from that definition with the same values as the other blocks and place it at 0, 120. Inside it goes an add named "inner1". That add has to be put into both the definition's logic list and its edit order, because adding it to only one would probably leave the inner block inconsistent after a reload. The multiblock itself goes in through ProgramEditing with the host's add service, the same way the other blocks are added.

After reopening, I take the first entry of the opened program's getMultiblocks, cast it to Multiblock and print it along with the microblocks of its own logic list. If the multiblock were lost on save, get(0) would fail loudly, which is the right result for an example. If the inner add were lost, the printed list would show it as empty. I still need to check that the opened list returns Multiblock instances so the cast holds.

A test for the paste itself should pin down three things for the two adds of a small program: they join the program under new reference names, they land offset by the drop distance from where they were copied, and one undo takes them all off again. It should also record the mergeStarted, conflict and mergeComplete notices in order. The example's own output only shows this behaviour and is no replacement for such a test.